The view-model factories still cast their scope and parameter arguments to the opaque types tn.h_2 and qn.a_2. They resolve dependencies through a cryptic scope.a(null, class, null) call. Nobody can tell from reading the code that these are a dependency-injection scope and a parameters holder, and the argument order of the lookup is easy to get wrong. I want SupportersViewModelFactory and the sibling factories to use Koin's real Scope and ParametersHolder types and Koin's named lookup methods. Each should still build the same view model from the same six dependencies, so the code reads and type-checks against the library it actually uses.

Today SupportersViewModelFactory.invoke casts its two arguments to tn.h_2 and qn.a_2 and null-checks both with Intrinsics. It then builds a MelvoTroViewModel from six scope lookups: SwitchExperienceRepository, ExperienceTypeSource, SuspendCallback, UserSource, RoutingActionsDispatcher and NetworkStatePublisher. Each lookup is scope.a(null, kclass, null). The class sits in the middle position and the other two slots are null. It is unclear what those two nulls mean, and that is the core problem. The names tell a reader nothing, and the parameter order differs from Koin's get(clazz, qualifier, parameters).

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to them, and call scope.get(kclass, null, null). The class moves to the first slot, and qualifier and parameters stay null. That is a faithful translation only if scope.a's first and third slots really were the qualifier and parameters in some order. Both are null here, so this file cannot tell the two apart. ItemViewModelFactory is where it matters, because there the old call passed postsQualifier in the third slot. That file needs care so the qualifier lands in Koin's qualifier position, and its e.i_2.n(PostSourceType.EVENT) helper probably maps onto a Koin qualifier function. parameters.a(1, kclass) becomes ParametersHolder.elementAt. The null checks and the order of the six lookups stay as they are.

I also have to change ActivityViewModelFactory, PromotionViewModelFactory, ItemViewModelFactory and any other factory using these types. DependencyResolver.dependencyResolverFunction probably needs its signature moved to Scope and ParametersHolder too, and that still needs a look. A test should run invoke against a Koin scope that provides the six bindings and assert that a MelvoTroViewModel comes back. It should also check that passing null for either argument throws NullPointerException before any lookup runs. For ItemViewModelFactory, a test should verify that the EVENT and SPACE qualifiers still pick distinct PostsSource bindings.